The UI tests that wait on screens loading over several HTTP requests each carry their own copy of a long wait helper. The app's client lets one request a second through, so these waits run up to 60 s of app time. The account tests, the home tests and the rider trip tests all define near-identical helpers, and their failure messages differ: some say only "never happened", with no hint of what was on screen. I want one shared long wait in the common test base, used by all of these tests, whose failures always report the current screen text.

AccountTest has a private waitLong in two forms. The predicate form runs AppDriver.runUntil(60_000), calling compose.waitForIdle() and then the predicate on each step, and fails with "never happened: $what". The text form wraps it with "$text shown" and shows(text). HomeTest has its own private await that does the same 60 s loop on shows(text) and puts AppDriver.screenText in its message. RiderTripTest defines a public await plus an until(what, done) with the same 60 s bound, and its message also carries the screen text. AppTest already has shows and a waitFor that runs the same loop with a 20 s limit and says "never shown: $text". That makes four versions of one loop.

I plan to move until into AppTest with a millis parameter that defaults to 60_000. Its message will be "$what in ${AppDriver.screenText(compose.activity)}", the richer of the forms in use now. waitFor then becomes until("never shown: $text", 20_000) { shows(text) }, which keeps its 20 s limit and its wording and adds the screen dump. I also plan an await(text) on AppTest that calls until with the default 60 s, for screens that load over several requests. I use the names await and until because RiderTripTest already uses them and its calls can stay as they are. Taking waitLong as the shared name would mean renaming those calls instead. HomeTest's private await and RiderTripTest's pair then get deleted, since the base class supplies them.

In AccountTest I replace waitLong(text) with await in openProfile and in the referral code test. The predicate calls become until. These cover the upload check in uploadedPhoto, the name sent, the code applied, the way back from the referral screen, and the error toast. The timeout stays at 60 s app time for all of these. The only thing that changes in the account tests is the failure wording: it now shows the screen text after the "what" label. For the toast wait that text may not include the toast, but it still helps.

One thing to check is that no subclass still declares a private await or until with a matching signature. A private member with the same signature as a public inherited one would be a compile clash in Kotlin, so those declarations have to go. The tests' behaviour should not change: the same conditions are awaited within the same app-time bounds, so the existing suites passing is the check. A deliberately failing wait should show the screen text in its message.